On the calendar scheduling screen, record requests sometimes go out with the wrong filters. The first request after a custom filter is picked still uses the old "mine" ownership setting. On the scheduled tab, the view's scheduled filter conditions never reach the request. After switching from a custom filter back to the normal filters, the view's saved custom filter items can vanish. Each request should carry the ownership value and filter set that match the current selection and tab, and switching filters must leave the view's saved custom filter items intact.

In `getData` and in each of the three calls in `getScheduledData`, the ownership argument is computed from `mIsMy` inline, before `getFilterControlItemsJson()` appears later in the same argument list. Java evaluates arguments left to right. `getFilterControlItemsJson` is where `mIsMy` gets updated, for example set to false when `mWorkSheetView.mIsCustomFilterSelected` holds. So the ownership value sent reflects the state from the previous call. The fix is to build the filter json into a local first and pass that local in. Then the `mIsMy ? 2 : 1` read, and its `!mIsMy ? 1 : 2` twin in the load-before call, sees the updated flag. I could instead move the `mIsMy` update out of the json builder. That is a wider refactor, though, and I'd have to check every caller. Pulling the call up front keeps each fix local.

One thing this reordering does: `getFilterControlItemsJson` now runs before `getSortJsonString()` instead of after it. I need to check that the sort json doesn't depend on state the filter builder changes. `getFastFilterJson()` is still evaluated last, as it is now. In `getScheduledData`, the load-before/load-more branch computes the local outside any try. That matches how those calls already run unguarded. In the plain branch, the local goes inside the existing try so exceptions are still caught there.

The second problem is inside `getFilterControlItemsJson`. On the `SchedulingPageType.Scheduled` tab, `WorkSheetControlUtils.getScheduledFiltersJson` is handed `noScheduledFilters`. The comment already admits that `filterItems` is never filled, so the scheduled-specific branches further down add nothing. Passing `filterItems` lets those branches pick up the scheduled conditions. The NoScheduled path stays as it is. I should confirm that `noScheduledFilters` isn't relied on for scheduled results anywhere later in the method.

The third problem is aliasing. When a custom filter is selected, `mFilterItems` is assigned `mWorkSheetView.mCustomFilterItems` directly. On a later call where the custom filter is no longer selected, the else branch calls `mFilterItems.clear()`, which empties the view's own list. Holding a copy via `new ArrayList<>(...)` fixes that. The other option is to swap `clear()` for a fresh list in the else branch. Copying at assignment is better because it also protects the view's list if anything later in this method probably appends to `mFilterItems`. The copy is shallow, so the filter item objects are still shared. That's fine as long as nothing mutates them here.

Edge cases: a null `mCustomFilterItems` already falls into the else branch, so the copy never sees null. A custom filter selected on the very first request should now send ownership 1 right away, not only from the second request on. Load-before and load-more pages must agree with the initial page on ownership and filters.

Tests should check these. With `mIsMy` true and a custom filter selected, the first `getData` or `getScheduledData` call passes 1, not 2. On the Scheduled tab, the filter json includes the conditions from `getScheduledFiltersJson`. After selecting a custom filter and then deselecting it, `mWorkSheetView.mCustomFilterItems` keeps its original items. NoScheduled behaviour should stay unchanged.